RoundImageLoader, the banner loader for rounded images, is written against cryptic single-letter classes and methods like a_2, c_2.f(...).b(...).a(...). That makes its image loading unreadable and fragile. It should use the real Glide and banner library APIs so that its intent is clear and maintainable.

Right now RoundImageLoader extends a_2 and displays images through a chain of opaque calls: c_2.f(context), .b(path), .a(g_2.c(new j_2())), then .a(imageView). Nobody can read what that does without knowing what each letter maps to. The same pattern appears in MineHouseAdapter and the picture recycler adapters. The picture recycler adapters have opaque AndPermission calls as well. The whole set is moving to named APIs together. From how these calls are used, the chain is probably Glide's with, load, apply with bitmapTransform over a CenterCrop, and into. a_2 is probably the banner's ImageLoader base class.

My plan is to rename each call and leave the behaviour alone: same context, same path, same transform, same target view. I won't add any extra Glide options. The radius field and the other override stay as they are. After the change, the class should compile against ImageLoader and the Glide imports. A rough check that banner images still load with a center crop inside RoundImageView would confirm nothing shifted.